Three playback bugs in the play manager need fixing. When the native proxy is unavailable or CDN playback is on, the code that fetches playback addresses from the CGI crashes with a NullPointerException if no request parameter map is passed. When playing by URL, charge status, guid and play time are applied to the caller's play ID, not the ID the download layer returns. The error-info lookup also ignores recorded CGI errors whenever the native proxy is initialized. Callers should get working playback and accurate error information.

In the CGI path, the code writes the cookie into requestParamMap without checking it. A caller that passes null gets a NullPointerException before the request is built. I could reject null at the API boundary. But the map only carries extra parameters, so the least disruptive fix is to create an empty HashMap when it is null and then put the cookie. One thing still needs a look: whether a caller relies on its own map being changed. With null they never had one, so nothing is lost.

In the play-by-URL branch, StartPlayByUrl returns nPlayID, but SetIsCharge, SetGuid and SetPlayTime are then called with the incoming playID. Later calls probably address the session by the returned ID, so these settings land on the wrong session or on none. I'll pass nPlayID to all three calls. If StartPlayByUrl fails with a negative ID, the setters now get that value. Any throw still falls to the catch that sets -1. The catch swallowing errors without logging stays as it is.

In the error-info getter, mCdnPlayErrorMap is only read when isInitDownloadProxy() is false. A play that went through the CGI path while the proxy was initialized, for example with CDN playback enabled, therefore never has its recorded error returned. I'll widen the condition to also take this branch when the map contains playID. The inner containsKey check already handles the lookup. Tests should cover three cases: a null map no longer throws and the cookie is sent, the setters receive the returned ID, and a recorded CDN error is returned while the proxy is initialized.